The presenter providers across the app depend on a mix of DI wrapper packages. This one uses the `di.kit` qualifier and store-owner types plus `app.di2.resolver.DependencyResolver`. The factories should all use one DI stack, with one resolver and the real Koin types, so resolution is consistent and easier to maintain.

This `PresenterProvider` takes a `DefinitionQualifier?` and a `Function0<StoreOwnerRef>` for the store owner. It resolves `OfflineAddressPresenter` through `app.di2.resolver.DependencyResolver`. The sibling factories are being moved to `app.di.DependencyResolver`, with `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ViewModelOwner`. In the same package, `StoreOwnerProvider` now returns a `ViewModelOwner` built from the fragment's `viewModelStore`, and `storeProvider` here has to accept that same type. I could keep a thin adapter from `StoreOwnerRef` to `ViewModelOwner`, but that keeps the wrapper layer the rest of the app is dropping. So I change the imports and parameter types directly.

The constructor shape stays the same: the fragment, a nullable qualifier, `ownerProducer`, `storeProvider` and `parameters`. Callers only have to pass the new types. I still need to check that the body of `invoke`, which I can't fully see here, compiles against the `app.di` resolver's signature. I also need to find any remaining users of `di.kit` types. A test should check that the presenter resolves scoped to the fragment's own view model store, so repeated lookups return the same instance.